The date formatting helper's output-pattern parameter is named differently at each call site, so callers like this statistics fragment no longer compile. The adapter's time type is also set in the wrong style. The project needs to build again, with one consistent parameter name.

This fragment calls formatServerTimeToOther with a named argument outputFormat when it builds the date for the day-detail bundle. Other call sites pass otherFormat, newFormat, toFormat, outFormat or pattern for the same role. So the helper's single parameter is being addressed by many names, and probably only one of them matches. I'm settling on outPattern everywhere. That keeps the call explicit about which pattern is the output, and it is the name getStringWithServerTimeStamp will take too, where its caller currently passes pattern. Dropping the name and passing the pattern positionally would be fragile if the helper also takes an input pattern.

The adapter's statisticsTimeType is assigned as a property here. The adapter probably exposes a setter method instead, so I'm calling setStatisticsTimeType. I still need to check that the method exists with an Int argument. Every other caller across the statistics, holiday, notice and group-chat screens has to switch to outPattern too. A test should confirm that the bundle "date" comes out as yyyy-MM-dd for a typical server timestamp.